The paged data sources, starting with the hashtag one, are written against types and methods with short, unclear names such as `z`, `t_2`, `.j`, `.S`, `f`, `d` and `a`. A reader cannot tell which callback means success, which method loads the first page, or how the load state is published. This makes the code hard to review, hard to fix, and easy to let drift between the sibling sources. The sources should be written against the standard AndroidX paging and lifecycle APIs and the Retrofit call API, with `LoadState` taken from `app.common`. Paging behaviour must stay exactly as it is today.

Today `HashtagDataSource` extends `z<Integer, Hashtag>` and overrides `f`, `e` and `d`. Its factory extends `e.x.d_2.b` and overrides `a()`. It exposes a `t_2<LoadState>` that starts at IDLE and is updated through `j`. Each load gets the API through `MainApplication.container.get(ApiService.class)`, calls `getHashtags`, and passes an anonymous `u.f_2` to `.S`. That callback's `b` checks `response.a()`, reads `response.b`, and hands `body.data` to `callback.a`. Its `a` handles a throwable. There is also a `statusCode` local read from `response.a.t`, and nothing uses it.

The behaviour is fine, but the names hide it. I can only infer that `f` is the initial load, `d` is load-after and `e` is load-before from the keys they use and from the comments. So I'll map each one to its real meaning: `f` becomes `loadInitial`, `e` becomes `loadBefore`, `d` becomes `loadAfter`, and the factory's `a()` becomes `create()`. The base types become `PageKeyedDataSource` and `DataSource.Factory`. The callback becomes Retrofit's `Callback` with `onResponse`/`onFailure` and `enqueue`, using `isSuccessful()` and `body()`. I'll drop the dead `statusCode` local.

For publishing state I'll use `MutableLiveData` with `postValue` rather than `setValue`. The paging library can call `loadInitial` and `loadAfter` off the main thread, and `postValue` works from any thread. One side effect is that `postValue` merges values posted in quick succession, so an observer may see LOADED without ever seeing LOADING. That seems acceptable for a progress indicator.

For getting the service I'll switch to `MainApplication.retrofit.create(ApiService.class)`. I still need to confirm that `MainApplication` exposes a `retrofit` field and that `LoadState` actually lives in `app.common`. The Notification, Clip and User sources need the same treatment so the package stays consistent. Gradle probably needs the paging, lifecycle and Retrofit dependencies declared directly, and that needs checking too. Anything observing `state` or `Factory.source` should keep working, since both are still LiveData.

The behaviour to keep is specific. The initial page asks for page 1 and passes a null previous key and next key 2. `loadAfter` passes `params.key + 1` as the next key without looking at whether `body.data` is empty. `loadBefore` does nothing. Any response that is not successful, and any thrown failure, sets ERROR and never invokes the paging callback. LOADED is set only after items are handed over. `hashtag` is copied into each source when it is created, so changing the factory's field affects only sources created later. Each `create()` produces a new source in IDLE and posts it to `source`.

Tests should run with an instant task executor so that posted values arrive synchronously, and they should stub `ApiService` or use a mock server. They should check that:
- a successful initial load calls `onResult(data, null, 2)` and leaves `state` at LOADED;
- a 4xx or 5xx response and a network failure each leave `state` at ERROR with no callback;
- `loadAfter` with key 4 yields next key 5 and requests page 4 with the same hashtag;
- `loadBefore` never calls its callback;
- `Factory.create()` posts the new source, and that source's state starts at IDLE.